TitledCard, the pressable card used for update check, privacy and website, has no restart group of its own. It draws straight into its caller's composer. It never skips when its inputs are unchanged, and it cannot be recomposed by itself. Its doc comment says this is because its restart lambda (gesture-callback kind 0) is not in the build yet. That callback now exists, so the card should behave like its sibling ToggleCard: run in its own restartable group, skip when allowed, and be able to recompose itself.

Today TitledCard takes the caller's composer and draws directly into it. It builds a clickable, padded modifier and lays out the title at size 15 and the description at size 13 inside s1.Shows.around. ToggleCard just above already follows the full pattern. It ends by setting composer.s()?.d to a PetCardContent restart lambda. TitledCard lacks that because PetGestureCallback kind 0 did not exist. Now that it does, the card can get the same treatment. The doc comment's caveat should go.

I rename the incoming parameter to composer0 and open a group with composer0.Y(-1524802167). I run the body only when composer.P(changed and 1, true) says so, and otherwise call composer.S() to skip. The drawing code moves unchanged under the new local composer. At the end I register PetGestureCallback(title, description, onClick, changed, 0). The kind index has to match what that callback's dispatch expects, and I should check that kind 0 really calls TitledCard with its arguments in this order. I could instead have added a dedicated lambda class like PetCardContent, but the shared gesture callback is the restart type the old comment named for this card. showSceneOptions gets the same treatment with kind 3, and its click lambda now uses BackHandlerTask.

The group key must be unique and stable. The skip check only looks at the lowest bit of changed, so any caller passing changed should still work. Callers keep the same signature, so nothing else has to change for them. A test should compose a TitledCard and recompose with the same inputs to confirm it skips. It should also trigger a scope-only recomposition to confirm the registered callback redraws the same title and description, and that the click still reaches onClick.